The day cell in the calendar grid builds its ring width by calling the deprecated boxed-float constructor for `java.lang.Float`. That constructor draws deprecation warnings and is marked for removal in newer JDKs, so it could eventually stop compiling. The border code should stop relying on it. Missed days and today must still get exactly the same ring widths and colours as they do now.

In the day-cell composable, the border is a `kotlin.Pair` of width and colour. A `DayState.MANQUEE` day gets width 1 with `p.lineStrong`. A `DayState.AUJOURDHUI` day gets width 2 with `statusColors.accent`. Every other state gets null. The width is boxed with `new java.lang.Float(...)`, and that constructor is deprecated. Later the code casts `border.getFirst()` to `java.lang.Float` and calls `floatValue()` before handing the value to `FoundationKt.border`.

I'll box through `Float.valueOf(...)` instead. It is the standard non-deprecated path and may reuse cached instances, and identity is never relied on here. I'll also drop the needless fully qualified `java.lang.Float` in the cast, since `Float` resolves to it anyway. Switching to a primitive field or a dedicated holder would also work, but it means reshaping the pair, and that is more than this cleanup needs.

Behaviour must not change. The null branch still falls through to `plain`, and the float-to-stroke conversion stays the same. Other files in this batch are moving off their own local unit helpers onto the real Compose unit APIs, so this fits the same tidy-up. A test would check that a missed day draws a width-1 ring, today draws a width-2 accent ring, and the other states draw no border.